In the settings list adapter, the local variable holding the current SettingItem has the cryptic name `it`, and similar terse names (`cin`, `s`, `plist`, `ccList`) appear in related personal-center code. They should get descriptive names so the code reads clearly. Behaviour must not change.

In SettingAdapter's getView, the holder is read back from the convertView tag and the item at `position` goes into a local named `it`. Its title is compared against "检查版本" to style the version row, and `it.getValue()` fills `otherText`. The name `it` says nothing about the object, and it looks like a Kotlin idiom, which is confusing in Java. I'm renaming it to `item`, which matches the element type and the `items` list it comes from. The rename has to cover every use: the `getTitle()` call and the `getValue()` call inside the version branch.

This is a pure rename, so the title matching, the betaMode handling, and the visibility toggles stay exactly as they are. The sibling files get the same treatment: `cin` becomes `card`, `s` becomes `msg`, and the list names become `positions` and `companies`. I'll leave the existing oddities alone, such as the null check on the card coming after the card is already used, because fixing them is out of scope. Behaviour is unchanged, so compiling and checking that the settings rows render as before is enough.